The event bus helper is imported under different aliases from file to file (EventBus, BusHelper, EventHelper). This makes call sites hard to search and easy to mix up with greenrobot's own EventBus. Every file should refer to it by its real name, EventBusHelper, without changing what it does.

In this class, CastScreenHelper imports eventbus.EventBusHelper under the alias EventBus and posts CastStatusEvent(true) through it when the play URL contains LiveApp.live_url. The alias is the problem. Other files also subscribe with org.greenrobot.eventbus.Subscribe, so a reader seeing "EventBus.post" may well think it is greenrobot's class. Elsewhere the same helper is called BusHelper or EventHelper, so searching for one name misses the rest. I could add a typealias or pick one shared alias, but dropping the alias and using the real name is simpler and matches the class people will go looking for.

The change here is mechanical: a plain import and EventBusHelper.post with the same argument, so behaviour stays the same. The same rename has to be made in the other files that alias it: LiveBetManager, LiveRoomGroupChatHolderFragment, PlayerObserver and SplashActivity. Then I check that nothing still uses an alias. No new test is needed. A successful build, plus the existing cast-status flow still firing, confirms it.